The sport navigator no longer matches how the screens and dialogs it opens are created. It still goes through old launcher, navigator and builder helpers with old argument names, and MainActivity now takes a BetStatus for its bets filter. The result is that this navigation code no longer lines up with what it calls. Every route should go through each screen's current factory with the right arguments and keep its present behaviour: the same tab, extras, filter, clear-top handling and popup content. Login, admin, deposits, exclusion, updates and main-tab navigation all depend on this class.

Today many destinations in the navigator build their intent or dialog through an extra layer. MainActivity goes through `launcher.createIntentWithExtras` with `activity`, `selectedFragment` and `currentBetStatus`. ExclusionEndOfFlow, MyTeam, NotAvailableUpdate, OptionalUpdate and DocumentsHome go through `launcher.createIntent`. Limits and Winnings go through `navigator.createIntent`. TransientAppMessage goes through `builder.createNegativeMessage` and `builder.buildWithDefaults`. Several other screens use factory names or parameter names that those classes no longer offer. MainActivity now has a companion `newIntent(context, selectedTab, …, extras, fragmentArguments, evtavioFilter: BetStatus)`, and the filter it reads back from "SelectedEvtaVioTab" is a BetStatus. So this class has to follow the screens' current factories.

My approach is to call each companion factory directly, such as `MainActivity.newIntent`, `AdminActivity.newIntent`, `LoginActivity.newIntent`, `PellaDexActivity.create` and `LimitsActivity.createIntent`, and to rename the arguments to match. I could wrap the new factories in local launcher-shaped helpers so that call sites stay the same. That would only keep a layer the screens have dropped and would hide the real parameter names. Direct calls keep each site readable against the activity it opens.

Most of the renames map one to one: `selectedFragment` becomes `selectedTab`, `currentBetStatus` becomes `evtavioFilter`, `leaderboardId` becomes `identifier`, and `activity` becomes `context` for AddressModification. The message popups need more care. `subTitle` maps to `message`, `negativeButtonText` to `btnText`, `body` to `message`, `firstCta` and `onFirstCta` to `positiveBtnText` and `positiveCallback`, and `onClosePopup` to `dismissable`. The web page factory now takes `showHeader` and `headerTitle`, and I pass `isDeeplink` and the screen title into them. I still need to check that `showHeader` means what `isDeeplink` meant, both for the generic web page and for the FAQ route. The FreebetInfo and MyCombiInfo dialogs and SportsFragment move to `create()`. The other fallback fragments keep `newInstance()`.

The subtle case is match details. The old launcher call accepted `clearTop` itself. `newIntent` has no such parameter, so I add `FLAG_ACTIVITY_CLEAR_TOP` in an `apply` only when `clearTop` is true, and nothing starts when `activity` is null. Popular bets and all bets already add CLEAR_TOP only when asked, and I keep that. I need to check whether `newIntent` sets any flags of its own, because the comments there talk about the launcher's own flags. ExclusionEndOfFlow still clears `intent.flags` to 0 after the factory call, so whatever the new factory sets is still wiped. The two documents-home paths keep the `isDocumentsEnabled()` check, and one of them still passes `isLeaveWithNotice = true`.

Other files move with this one. MainActivity switches its imports, field and `selectTabInternal` signature to BetStatus. The rest of the project still needs a sweep for any remaining callers of the old launcher, navigator and builder helpers, and for other references to the EvtaVioFilter type. Any further MainActivity callers also need to pass a BetStatus.

A test should check the intents this class produces. Each MainActivity route should target MainActivity with the expected "SelectedTab" value and "SelectedEvtaVioTab" set to BetStatus.Ongoing, and with the `launcherOption` extras present where a route provides them. CLEAR_TOP should be present only when `clearTop` is true, for match details, popular bets and all bets. The exclusion end-of-flow intent should end with no flags set. The self-exclusion and no-deposit popups should carry the right title, message and button text, and the no-deposit button should open the documents home.